Tidy up the help command in the HelpCommand class before more work goes into it. In the per-category loop, a variable holding the player's audience is named `builder`, which clashes with the list builder used further down. The list gets its header through a needlessly wrapped call, and the alternating colours are set through a `lateinit` mutable variable. Output must stay exactly the same, including the colour alternation.

When the help command lists categories, the code calls `player.asAudience()`, stores the result in a local called `builder`, and sends a command-suggestion message through it. A little further on, `builder` is a list collecting output lines. The first one is not a builder at all, so I'll rename it `audience`. The header line goes in through `builder.addAll(listOf(...))` with one element. A plain `builder.add(...)` does the same thing. For each command, the colours come from a `lateinit var colors` that both branches of an if/else assign. Written as `val colors = if (i % 2 == 0) ... else ...`, it is immutable and cannot be read before it is set.

None of this should change behaviour. The even index still gets &7/&6/&f, the odd index still gets &8/&e/&7, and the category shade still follows `it.pos` parity. The empty case still adds "no.command.to.show". A test should render help for a category with at least two commands and check the exact line strings, with the header first and the colours alternating. It should also check the empty-category message and the per-category suggestion text.